The offerwall fragment and several other Android classes carry clutter that makes them harder to read: a regex built up from an empty string, a local variable that exists only to be passed along, and redundant casts. The code should be tidied up without changing what it does.

In the offerwall click handling, the reward pattern starts as an empty string and then has "^[0-9,.]*\\w$" appended to it. That is just a roundabout way of writing the literal, so I'll assign the literal directly. The existing comment still holds: "1,000P" and "500" match, "" does not, and a null reward still throws from Pattern.matches. In the list setup, the DpadQaLayout local, whose name shadows its own type, is only passed to addFootView. I'll pass DPAD.getQaView(getActivity()) in directly. The footer order and the setEmptyView wiring stay as they are.

The same cleanup applies elsewhere. There are redundant (String) null casts in addToBackStack, a toString() on selectedEmoticonUrl, casts on the XMPP listener registrations, and a single-use profileImage local. Removing the listener casts relies on addMessageListener and addChatListener probably not being overloaded in a way that makes the calls ambiguous, and the build will confirm that. There is nothing new to test, but the existing behaviour of the reward regex is worth pinning down for those three inputs.